In BotDiscoveryAdapter, the field that holds the item action listener and its getter carry the unclear name "listener2", which makes the click listener classes harder to read. The listener should have a name that says what it is, and all callers should keep working.

BotDiscoveryAdapter keeps an ItemActionListener in a field named listener2. setListener assigns it, and getListener2 returns it. The "2" suffix is unclear, since there is no other listener field beside it. Naming the field and getter after their type, itemActionListener and getItemActionListener, makes their purpose plain at the call sites. Other "2" names in the class, such as loadMoreEnabled2, could get the same treatment, but I am keeping this change to the listener. setListener keeps its name because outside code probably calls it, and its parameter already uses the new field name, so the assignment needs this. to stay unambiguous.

The getter is public, so every caller has to change with it. BotAddClickListener and BotRemoveClickListener both call getListener2 in onClick, and I am updating both. I still need to search the project for any other callers. Behaviour does not change: each listener still checks for null before calling onAddClicked or onItemClicked. A test should check that the listener passed to setListener comes back from getItemActionListener, and that clicks with no listener set do nothing.